The banner-handling code in AdmobManager, in the destroy path, showBanner and hideBanner, is harder to read than it should be. It casts findViewById results to FrameLayout when no cast is needed. Its local names, framelayout_topScroll and lLayoutParams, are misleading or oddly prefixed, and they do not describe the container the ad is attached to. Please tidy these spots so the intent is clear. The way the banner is attached, placed and removed must not change.

Three places in AdmobManager look up the container with id R.id.web_frame: the destroy path, showBanner and hideBanner. Each one casts the result of findViewById to FrameLayout, stores it in a local named framelayout_topScroll, and then adds or removes _adView. The name suggests a top scroll region. It is really the frame the banner sits in. The layout params local in showBanner carries an unclear "l" prefix. Since findViewById is generic in current Android APIs, the explicit cast is redundant. That is probably true here too, but I should confirm the project's compile SDK before relying on inference.

This is purely a readability pass. I'll rename the container local to rootView and the params to layoutParams, and drop the casts. I'll keep the existing guards as they are: attach only when _adView is non-null and has no parent, detach only when it has one. The bottom-centre WRAP_CONTENT placement stays unchanged. I considered pulling the lookup into a small helper, since it appears three times. For now I'll keep each call site self-contained so the change stays mechanical. A helper is a reasonable follow-up.

There is no behaviour change, so the edge cases stay where they were. If the current layout lacks web_frame, the lookup still returns null and the add or remove will throw, as the existing comment warns. A quick test should still check three things: a show then hide cycle attaches and detaches the banner, a repeated show doesn't throw, and destroy removes an attached banner and nulls _adView.